The in-app web page misbehaves in three ways. Each tap on the error overlay to retry reloads the page several times. The app's user-agent tag gets appended again on every retry. HTTPS pages are allowed to pull in plain-HTTP content. A retry should reload once, the user agent should carry the tag once, and mixed content should not load.

In initWebSettings the current user agent is read and the result of getUserAgent is appended unconditionally. The error overlay's onTouch handler calls initWebSettings again before webView?.reload(), so every retry grows the string by another copy of the suffix. I'll append only when the existing string doesn't already end with it. That keeps the first call unchanged and makes later calls no-ops. I prefer this to caching a flag because it stays correct however many times initWebSettings runs. A null ua still gets the suffix, as before.

The same onTouch handler runs for every motion event. One tap sends at least ACTION_DOWN and ACTION_UP, and maybe moves in between, so it hides the overlay and reloads more than once. I'll consume non-UP events by returning true and act only on ACTION_UP. Separately, on API 21+ initWebSetting sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Pages that depend on HTTP subresources will stop loading them, so the web content probably needs checking. Tests should confirm one reload per tap and a single suffix after repeated retries.